The screens with a picture row (personal info portrait, real-name photo in hand, and the breakdown, illegal-parking and late deposit-return reports) misbehave around photo picking. A gallery picture whose URI resolves to no file path gets through to the upload step. A camera photo taken while the screen is recreated is lost. Leaving a screen while a picture uploads still lets the upload's answer come back to it. Each of these should be handled: nothing uploaded for a pathless pick, the recreated screen uploads the photo, and the answer dropped once the screen is gone.

Today, in at least DepositReturnOutOfTimeActivity, onActivityResult calls getUriPath on the camera's mUriPhotoChosen or on the gallery's data.getData() and wraps the result in a File without checking it, so a pathless URI goes straight into the presenter's upload. mUriPhotoChosen is a plain field and is never saved, so after recreation the camera result probably finds it null. Nothing stops the presenter when the screen is destroyed, so an in-flight upload still reports back. The picture dialog is also removed without commit(), so that removal never happens. Its tag is spelled "picktureDialog".

My plan is to check getUriPath for null before uploading, in both branches. I will keep mUriPhotoChosen in onSaveInstanceState and restore it in onCreate. In onDestroy I will call mPresenter.unsubscribe(). A cancelled capture leaves an empty media row, so I will delete that row. I prefer saving the URI over rebuilding it, because only the URI handed to the camera matches the photo it writes. I will fix the dialog tag to "pictureDialog" and apply the same pattern to the other picture screens. Those still need a look.

The tests should use one shared helper on TestServer that every screen can call. This test file will call it for PersonalInfoActivity's portrait row and RealNameAuthActivity's photo-in-hand row. The helper should pin three things. A pathless content URI uploads nothing. A camera shot received after recreate() uploads exactly one file. A pick followed by destroy leaves the uploading toast as the latest toast. The existing portrait assertions need the corrected tag.